TaskCallback still compiles against a set of local helper packages for encoding, payloads, event storage, logging and tasks. The rest of the project is moving to the published Google and Firebase libraries: the Firebase encoders, the datatransport CCT and runtime types, and the GMS tasks API. Until this class follows, it no longer matches the interfaces its callers expect and the build breaks. The class should work on the library types and keep doing what it does now: send the report request, mark old cursor rows as dropped, update screens and complete tasks.

TaskCallback serves three roles and picks its behaviour from `kind`. As a store listener, `run` with kind 0 opens a connection to the CCT endpoint and writes the payload gzip-encoded. It maps ConnectException or UnknownHostException to a 500 response and EncodingException or IOException to a 400. It follows 301, 302 and 307 redirects. From the response body it keeps only `nextRequestWaitMillis`. Any other kind walks a cursor and marks each row MESSAGE_TOO_OLD through `EventStore.markEvent`. As a Continuation, `then` copies a task outcome into a `TaskCompleter`. Every one of these steps depends on types from the local `encoding`, `payload`, `store`, `logging` and `tasks` packages.

The project is switching those packages for the real libraries, so this class has to depend on the library types. The encoder becomes the Firebase `DataEncoder`, and its `EncodingException` comes from the same package. The payload becomes `BatchedLogRequest`. The response body is parsed with `LogResponse.fromJson`, and the wait time is read with `getNextRequestWaitMillis()` in place of a public field. Logging goes through the datatransport `Logging`. The store becomes `SqliteStore`, whose mapper callback is named `apply`, so `run` is renamed to match and the class doc has to say `apply`. Dropped rows are recorded with `recordLogEventDropped` and `LogEventDropped.Reason.MESSAGE_TOO_OLD`. On the tasks side, `TaskCompleter` becomes `TaskCompletionSource` from GMS.

I could wrap the library types in thin adapters that keep the old names. That would leave two vocabularies in the codebase, and the point of the move is to drop the local packages. So I rename directly and leave the control flow alone. The connect timeout, redirect handling, gzip streams, suppressed close failures and status code mapping all stay the same. For the status, content-type and content-encoding lines I call `Logging.d` where the code called `Logger2.v`. That raises the messages by no more than a log level, which is acceptable for diagnostic output. The `eventColumns` local is still assigned but never read, and it now holds `SqliteStore.PROTOBUF_ENCODING`. The cast of the encoder to `DataEncoder` is now redundant but harmless. I keep both changes minimal rather than tidying them up here.

A few edge cases need care. The EncodingException catch has to name the Firebase class. If it does not, encoder failures would escape as a different type and skip the 400 path. A missing Location header on a redirect still throws MalformedURLException, which reaches the caller as before. An empty cursor still marks nothing. `recordLogEventDropped` takes the row id as an int and the string from column 1, the same as `markEvent` did, and I need to check that its parameter order agrees.

Other code has to move with this class. `CctBackend.encoder` and `BackendRequest.payload` probably need the new types, or the assignments here won't compile. `SqliteStore` must expose `Mapper` with `apply`, `PROTOBUF_ENCODING` and `recordLogEventDropped`. Anything that called `run` on this callback must now call `apply`. I still need to look at each of these.

Tests should pin the behaviour that has to survive the rename. For kind 0, that means a 500 response on a ConnectException, a 400 on an encoding failure, and a redirect being followed for 301, 302 and 307. A gzip-encoded body should yield the parsed wait time. For the default kind, each cursor row should be recorded once as MESSAGE_TOO_OLD with its id and string, and an empty cursor should record nothing. For `then`, a successful task should set its result on the completion source.